The splash-screen launch path has no test coverage. It should be checked that, on startup, the splash screen shows the app-open ad, waits until the ad is dismissed, and only then opens the main sticker pack list. If this flow breaks, users could get stuck on the splash screen or skip the ad without anyone noticing.

The AdControllerImplTest class already uses Robolectric with an idle() helper and an ads controller that exposes getAppOpenLoadState(). Existing tests cover flows such as rewarded ads, counting shows and rewards. Nothing yet drives SplashActivity end to end. I want a test that builds SplashActivity through Robolectric.buildActivity(...).setup() and lets the main looper settle with idle(). After that, the app-open state should read AdAppOpenShowState.DismissedState, and the activity should have started MainActivity. Checking shadowOf(splash).nextStartedActivity pins the navigation target by class name.

This tests the real activity, not the controller alone, which catches wiring mistakes between the splash screen and the ad state. It probably depends on the fake or test ad setup used elsewhere in this class, where the ad completes and dismisses on its own during idle(). I need to confirm that, or the state may stay in loading or showing. The test needs imports for shadowOf, SplashActivity and MainActivity. The force-unwrap on component is acceptable: a missing intent should fail the test.